In the shake screen, the field and accessors for the product-name label are called "title text", yet the view is bound to the goodsname id and shows the shaken item's name. The name should say what the field holds, so readers stop mistaking it for a screen title.

Today CShakeActivity keeps a TextView field named titleText, with static setTitleText and getTitleText helpers. ShakeView binds it to R.id.goodsname. ShakeRenderTask fills it with the taobaoListItem name, right next to the goodsPriceText and goodsImage calls. The name is misleading: nothing suggests this is an activity title. It also breaks the pattern of the neighbouring goodsImage and goodsPriceText members, which are named after the goods. I'll rename the field and both helpers to the goodsName form so they match goodsPriceText and goodsImage. Renaming keeps the existing static setter/getter style instead of introducing a different access pattern.

This is a pure rename, so behaviour should be identical. The callers that must follow are ShakeView's setter call and ShakeRenderTask's getter call. Other files probably reference the old helpers too, so I still need to search the project for setTitleText and getTitleText before building. There's no real logic to test. A successful compile with no remaining references to the old names is the meaningful check, plus confirming the goods name still renders on the shake result.